Two display problems need fixing. When a year has no tide data, the graph view shows "No Tide Data Available", but lines 10 through 13 still hold stale text from before. Also, turning on height marking with the grid option does not carry through correctly to the graph view's grid setting after a restart. Both need fixing, and the tests should cover them.

In the bad-year branch of the drawing code, line3 is set to "No Tide Data Available", and line4 and line6 through line9 are set to empty. Lines 10 to 13 are never touched, so the extra info lines can keep showing values from an earlier valid date. I'll blank them in the same spot instead of adding a separate reset elsewhere, which keeps all of the bad-year clearing in one place. The existing gesture test that forces the no-data state should then check that each of app.line10 to app.line13 is the empty string.

In the mark-height result handler, gridControl becomes 2 when ShowGrid is requested, but newGridControl is not set, so the change probably isn't applied or saved the way a menu grid change is. I'll set that flag there. The persistence test currently marks height before choosing gridBasic, which hides the issue. I'll move markHeight after gridBasic and pass true for the grid. After reopening, the test should expect gridControl to be 2 and not 1, which proves the marking dialog's choice wins.